Every ProgressAsyncTask subclass does its worker-thread work in a method called initDialog. That name says nothing about what the method does, and in this task it fetches the meeting URL for a consult. The names should describe the actual work so the tasks are easier to read and maintain.

In OpenConsultDetailTask, call() delegates to initDialog(). That method returns adapter.consultApi.fetchMeetingUrl(adapter.consultId), and onSuccess casts the result to String before passing it to openConsultDetail. Nothing about a dialog happens there. The name was probably copied from one task to the next, and now the same vague name appears across many unrelated tasks. I'll rename the method after what it does, fetchMeetingUrl, to match the API call it wraps. The cast comment in onSuccess names the method, so it has to change too, or it will point at something that no longer exists.

I'll rename it in the task subclasses rather than push a shared abstract method into ProgressAsyncTask. The return types differ from task to task, and a per-task name reads better. Other task classes get the same rename to fit their own work. Because initDialog is public, any outside caller still needs a look. Behaviour must not change, so a test only needs to confirm that the URL from fetchMeetingUrl still reaches openConsultDetail.